The storage-permission handling in the image picker compares grant results against bare numbers (0, -1), and other places check bare API levels (23, 21). Each needs a comment to explain it. Readers should see the platform's named meanings instead, so the checks read on their own and are harder to get wrong.

In PickerEventListener, the permission callback walks the returned permissions. When it finds READ_EXTERNAL_STORAGE, it opens the picker if the grant result equals 0. A comment explains that 0 means granted and that a denial reports error 2002 with the storage tip. I want to compare against PackageManager.PERMISSION_GRANTED and drop the part of the comment that only decodes the number, keeping the note about 2002. The framework defines the constant with this value, so behaviour stays the same. I'm only adding the import. I'm not restructuring the loop, and the null check on picker stays as it is.

The same cleanup fits the launcher. It uses PERMISSION_DENIED instead of -1 and Build.VERSION_CODES.M instead of 23. The personal-center check becomes VERSION_CODES.LOLLIPOP instead of 21. Since all values are equal, a test should just confirm that a granted result opens the picker and a denied one takes the 2002 path.